In a message thread, if the account chooser opened on send is dismissed without a pick and the user then long-presses a message, choices from the message's menu can be taken as an account pick. That may send the unsent draft. Message-menu actions, such as copying a message into the text field, should behave normally, and the draft should stay unsent.

When a message is sent while several accounts exist, the thread opens a context menu for choosing the account. onContextItemSelected probably still remembers that this choice is pending and treats the next selected item as an account pick, going mostly by item id. So if the chooser is left open, a later selection from a message row's long-press menu, whose ids can overlap, is read as an account choice. The draft "again" then goes out, and the intended action is lost. I plan to tell the menus apart by the group of the selected item and its AdapterContextMenuInfo rather than by id alone. I also want any stale pending account choice dropped once a different context menu is built. Relying on a single shared flag is the fragile part.

The existing flow still has to work: a bare RoboMenuItem(1) after sending picks account "a2" and leaves the default at "a1". The new test should build the message list's context menu after a dismissed chooser. It then selects an item carrying row info for position 1 and checks that no message 2 exists. Finally it selects item 2 in group 1 and checks that the text field reads "againhi".